Today, initializing the SDK reports success as soon as the local setup is done. It never fetches the application's settings from the server, never registers the device, and never signs the customer in. Screens that depend on those settings (chat view type, team online, agents) and on an authenticated session therefore start in a half-ready state, and the success callback fires too early. Initialization should finish only once settings, device registration and sign-in are done. The SDK state should show loading, ready or error. Any failure should reach the callback's error path. Separately, each new Application (such as each Robolectric test) should get a fresh SDK container instead of reusing the previous one.

Right now `init` builds the Koin container, saves options and the user, sets `initialized = true` and calls `callback?.onSuccess(appId)` inside the same try block. Nothing loads the application from the server or authenticates. `HcLoadApplicationUseCase` has no method yet. I'm giving it a suspend `load(appId)` that fetches the application through `hcApi.getApplicationAsync`, stores it in `settingsRepository.settings`, and sets `inMemoryRepository.chatViewType`.

After local setup succeeds, `init` should hand off to a sign-in step rather than report success. If local setup throws, it reports the error and returns, so sign-in never runs. The sign-in step does three things:
- It sets the state to `State.LOADING` through `HcSetSdkStateUseCase`.
- On a coroutine, it loads the application, collects device data for the current `CustomerRepository.user`, and calls `HcAuthUseCase.auth(device)`, which probably also connects the socket.
- It then sets `State.READY` and calls `onSuccess`. Any exception sets `State.ERROR` and goes to `onError`.

The coroutine scope is an object-level `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, so one failed sign-in does not cancel later ones and the network work stays off the main thread. That means the callback now fires on an IO thread. Callers that touch UI in the callback probably need to switch threads, and I should check the existing call sites. `initialized` still becomes true before sign-in finishes, so `getUser()` works during loading. The state value is what tells screens whether the SDK is ready.

`startKoin` currently returns whenever `SdkKoin.application` exists. Robolectric creates a new Application per test, so later tests would keep a container bound to a dead context, and a socket could stay open from the previous one. I'll remember the context in `koinContext` and skip setup only when the same context comes back. Otherwise I close the old container's `SocketRepository.serviceSocket` inside `runCatching`, so a missing or broken socket can't block the restart, close the old Koin application, and build a new one.

Tests should pin down four things:
- `onSuccess` arrives only after load and auth complete, with the state READY.
- A failing `getApplicationAsync` or auth yields `onError` and the state ERROR.
- A local setup failure never starts sign-in.
- Calling `init` with a different context rebuilds the container, while the same context reuses it.